The generated builder classes for the management API messages (such as the CreateMirroredVolumeRequest builder) extend the raw, untyped GeneratedMessageV3.Builder. They also reach into the message's alwaysUseFieldBuilders flag and its unknownFields field directly. Builders should extend the properly typed base and use only what the protobuf runtime actually exposes, so these classes compile cleanly against it.

Right now the CreateMirroredVolumeRequest builder extends GeneratedMessageV3.Builder with no type argument. It checks MGMTAPI$CreateMirroredVolumeRequest.alwaysUseFieldBuilders in maybeForceBuilderInitialization and passes other.unknownFields to mergeUnknownFields. The raw supertype means methods inherited from the base builder probably do not return this builder's own type. The flag and field are accessed as members of the message class, and that access probably does not match what the runtime allows from a separate builder class.

I will parameterize the supertype with the builder itself, read the flag through GeneratedAccess.alwaysUseFieldBuilders, and pass other.getUnknownFields() to mergeUnknownFields. The getter is the public route to the same set, so merge behaviour should not change. Since the check in maybeForceBuilderInitialization has an empty body here, switching the flag source cannot change behaviour in this class. The same three edits apply across the sibling builders. I still need to check that GeneratedAccess exists and is reachable from each package. A test should merge a message carrying unknown fields and confirm they survive, and check that chained setters return the concrete builder type.